The sign-up screen and the mail-address-change screen both need their mailed codes checked against the server, and neither can do it today. The account updater offers no way to verify a sign-up code, create the account from a checked code, or confirm an address change. Users following those mail links hit a dead end.

SessionStateUpdater currently holds the account api and metaProvider and only handles writing session state. The new SignupLoader and ToggleController collect flows from the view models' accountRepository, probably this updater or a subclass. They expect a sign-up code check, an account creation from username, password and code, and a mail address change confirmation. Each must emit EmptyMarker first, then CheckinSuccess or CheckinFailure. I'll add one thin method per call, each wrapping resultFlow around the shared emitResponse helper. I'll pass the expected response class: VerifyCodeResponse, AccountSessionResponse and VerifyChangeMailAddressCodeResponse. I'd rather not hand-write the status branching three more times. A 400 must come back as a CheckinSuccess whose body is the decoded errors, because the screens read response.errors to build their message.

The edge cases follow from emitResponse. A 401 posts Idle to metaProvider and emits nothing after EmptyMarker. Any other failing status throws HttpException, which resultFlow turns into CheckinFailure. Tests should pin down four things for each call. A success yields EmptyMarker, then the body. A 400 yields the decoded error object. A 401 yields only EmptyMarker and posts Idle. A 500 yields CheckinFailure. A test should also check that signUp forwards username, password and code to the api unchanged.